When a request fails, the view model shows an error toast and then hides the loading indicator right away. The screen often never shows the toast, because only the last UI event reaches the observer. Every UI event sent from the base view model (toast, show loading, hide loading) has to reach the screen in the order it was sent, from any thread.

Right now showToast, showLoading and hideLoading all call postValue on _uiIntentLiveData. postValue can be called from any thread, and that is probably why it was chosen. But it only schedules one dispatch to the main thread, and any value posted before that dispatch runs replaces the pending one. So an error toast followed quickly by hideLoading becomes just the hide, and the toast is dropped. Switching to setValue alone would fix the merging, but it throws when called off the main thread. Callers in coroutine or background code would then break, so that isn't enough.

My plan is to send every intent through one private helper that launches on viewModelScope and sets the value there. viewModelScope dispatches on the main thread, so setValue is allowed. Off the main thread each event becomes its own task, queued in the order it was launched, and on the main thread viewModelScope's immediate dispatcher sets the value at once, so every value sent from one thread reaches the observer in call order. One edge case: after the ViewModel is cleared, launches do nothing, which is fine since nobody is observing anymore. An observer that is inactive at the moment the values are set still only gets the latest value, and this change does not solve that. A test should run on a main test dispatcher, call showToast and then hideLoading back to back, and check that the observer receives both intents in that order.